The guide/intro activity still calls its third-party libraries through opaque short-named classes and methods: a status-bar helper driven by single-letter calls, a banner image-size class, and an image loader built from a chain of one-letter calls. No one can tell from reading it what status-bar color, dark-font or fit-system-window setting is applied, or how banner pages load their images. The screen should use the libraries' real public APIs with readable names, matching the other activities being converted the same way, and behave exactly as before.

Right now initData takes a helper from a static `M(this)`, then calls `t` with the orange background color, `F(true)`, `h(true)`, `e("MainAndColor")` and finally `j()`. It also builds the banner's local image size with a `c_2(720, 1280, 320, 640)` object. The banner item callback `d` loads each model string through `d.b.a.c_2.t(context).p(model).m(itemView)`. These names mean nothing on their own. The main and start activities already have the same helper pattern, and there the calls correspond to ImmersionBar's with, statusBarColor, fitsSystemWindows, addTag, statusBarDarkFont and init. So I map this screen the same way: `t` to statusBarColor, `F` to statusBarDarkFont, `h` to fitsSystemWindows, `e` to addTag and `j` to init.

The size object becomes BGALocalImageSize with the same four arguments. The image chain becomes Glide's with, load and into. I keep the call order and arguments exactly as they are, and I keep the "MainAndColor" tag, so behavior should not change. That rules out a cleaner fluent chain that reorders calls.

I leave the banner's own `v(...)` setup and the `BGABanner.b_2` adapter interface alone. Their readable names are unclear to me, and renaming them probably depends on a matching change to BaseActivity or the banner library classes, which still needs a look. The imports have to follow the new classes. A manual check should confirm three things: the status bar is orange with dark icons, the three guide images render with center-crop, and remote models still load fit-center.